Tweening a GameObjectGroup through its accessor animates the wrong object. The accessor reads and writes position and alpha on the group that created the accessor, not on the target the tween engine passes in. If one accessor instance serves several groups, every tween moves or fades that single owning group and leaves the intended ones still. Each tween should read and change the position (X, Y, or both) and the alpha of its own target. The class comment should describe that behaviour.

GameObjectGroupAccessor is a non-static inner class implementing TweenAccessor<GameObjectGroup>. Its getValues and setValues both take a target parameter, but every case (POSITION_X, POSITION_Y, POSITION_XY, ALPHA) goes through GameObjectGroup.this. So the target is ignored and the enclosing instance is always the one read and mutated. An accessor is probably registered once per class with the tween engine, so any tween on another group would silently drive the wrong actor. The class comment even documents the wrong behaviour as intentional.

The fix is to use target in place of GameObjectGroup.this in all four cases of both methods, and to rewrite the comment to say the accessor works on the target argument. I keep the class non-static and leave the comment's note about needing an enclosing instance. Making it static would be cleaner now that the outer reference goes unused, but that would break existing construction sites of the form group.new GameObjectGroupAccessor(), which still need checking. The return counts (1, 1, 2, 1) stay the same, and so do the default branches with assert false. The ALPHA write still mutates the color object returned by getColor(), now the target's.

A test should build two groups, construct the accessor from the first, and run getValues and setValues against the second. It should assert that the second group's X, Y, and color alpha change or get reported, and that the first group stays untouched. It should also check each tween type's return count.